Two problems in the activity. First, the background music keeps playing when the app goes to the background, and nothing is released when the activity ends: the timers, the media player and the sound pool all outlive it. The music should pause on leaving, pick up again on return, and everything should be freed on destroy. Second, on wide screens a tap in the side margin next to the colour palette picks a colour from the wrong cell. Such taps should pick nothing.

The activity has no onPause, onResume or onDestroy of its own, so music_mp01 keeps going in the background. timer01 through timer04, the player and sound_pool01 are never cancelled or released. I'll pause the player in onPause, but only if it is actually playing, and keep a field that records that onPause did the pausing. onResume then restarts only in that case, so music that was already stopped stays stopped. onDestroy cancels the four timers, then releases the player and the pool before calling super. I'm assuming music_mp01 is never null at these points. It starts null, so I still need to check that it is always created during setup. The test should run the lifecycle pause/stop, restart/resume and destroy, and check that playback stops, comes back, and that the player ends in the END state.

In the palette, Palette_color_set is computed as touchxy[0][2] / 40 plus a row term. On a wide screen the logical x can go negative or reach 800 or more in the margins. A negative x can truncate to column 0. An x of 800 or more gives column 20 or higher, which spills into the next row. The existing check for 200 or more only catches indexes past the end of the table, so I'll also reject any x below 0 or at 800 and above. A Robolectric test on a 2400x1080 landscape setup should tap both margins and check that the selected palette colour has not changed.